The sync button-bar binding is out of step with the rest of the binding code. It still imports the click-callback interface from an old package, extends an old base binding class, and stores its view model in a field called `model`. Other bindings are being brought onto the shared generated callback package and their current base classes. This one needs the same treatment so the project compiles consistently and clicks still start a sync.

Right now `ButtonBarBinding` imports `ClickListener` from `app.binding.callback` and extends `ScreenBinding`. `setVariable` handles variable id 8 by casting the value to `SyncViewModel`, storing it in `this.model`, and setting dirty bit 0x1. `onClick` reads that field and calls `startSync()` only when it is non-null. Sibling bindings now take `ClickListener` from `app.generated.callback` and implement `ClickListener.ClickHandler`, so this class should use the same package. Its base should become `PanelBinding`, which I expect declares the view-model slot as `viewModel`. That is why both the write in `setVariable` and the read in `onClick` must use `this.viewModel`. Keeping a separate `model` field would leave two slots that could drift apart.

The behaviour should stay the same: variable id 8, dirty bit 0x1, and the null check before `startSync()` are all unchanged. I still need to check that `PanelBinding` really exposes a `viewModel` field typed to accept a `SyncViewModel`. I also need to find any other code that still refers to `ScreenBinding` or the old callback package. A test should bind a `SyncViewModel` through variable id 8, fire `onClick`, and check that `startSync` runs. It should also check that a click with no model bound does nothing.